In the city search screen, two private methods have misleading names. One called "initIntent" does not read the Intent; it loads every stored city from the local database. One called "showLoadingDialog" shows no dialog; it filters cities by the search key. These names should match what the methods do, so readers aren't misled.

Right now initData calls initIntent, which queries the city DAO through MainApp's DaoSession and stores the result in allCities. No Intent is involved. The text watcher's else branch calls showLoadingDialog(searchKey). That method builds a list of CityEntity2 whose names match the key and shows them as areas. It displays no loading dialog. Both names look like copy-paste leftovers, and someone reading the watcher would expect a spinner that never shows. I'm renaming them to loadAllCities and searchCities, which fits the comments already above each method.

This is a rename only. The bodies, the call order in initData, and the empty-key branch that calls setNewData and notifyDataSetChanged stay as they are. Both methods are private, so the two call sites in this class are probably the only ones, though a quick search of the project is worth doing. Behaviour should be unchanged: typing a key still filters allCities, and clearing it still refreshes the adapter.